The retry-on-error observer for the video list carries leftover clutter: a null check on an activity field that is never null, a log message string that is built but never used, and a local alias for the category id. This makes the error path harder to read. The wanted outcome is the same behaviour with less noise.

Right now onChanged in RetryOnErrorCallback copies categoryId into a local, calls Objects.requireNonNull on the activity, and builds an "onCreate: Error" string that nothing ever reads. Then it hides progress and shows tvNoData. Only when the throwable is a SocketTimeoutException does it open the no-net dialog with a RetryClickListener. The message is never logged, so dropping it changes nothing. The null check adds nothing either, because the hideProgress call a few lines later dereferences videoListActivity and would throw on null anyway. I could route the message to a real log call instead, but nothing consumes it today. Removing it matches the cleanup I'm doing in the other callbacks.

I'll pass this.categoryId straight into RetryClickListener and drop the Objects import. The order of calls stays the same: hide progress, show the no-data view, then the timeout check. RetryClickListener gets the same local-alias cleanup. A test should pin down three things. Any throwable hides progress and shows tvNoData. Only a timeout shows the dialog. A retry fetches the original category id.